The "_open" picture gallery adapter is still tied to the old picture-detail classes. It uses the separate _open image view and loader and YanDetail_Pic_Activity, while the rest of the picture code now sits in the pic package around PicNewsDatilActivity. So the adapter only works when hosted by the old activity, and its cached placeholder bitmap comes from there. It should work with the pic package's activity, image view and loader instead, so the gallery and adapter share one set of picture classes. The adapter's item behaviour and placeholder fallback stay as they are.

Right now PicImageGalleryAdapter_open casts its context to YanDetail_Pic_Activity in the constructor. It builds and recycles PicMyImageView_open views, falls back to YanDetail_Pic_Activity.imagesCache's "background_non_load" bitmap when bmp.get(position) is null, and keeps a PicAsyncBitmapLoader_open field. The companion gallery, PicMyGallery_open, is moving to PicMyImageView and PicNewsDatilActivity's screenWidth/screenHeight. If the adapter kept producing PicMyImageView_open, the gallery's instanceof PicMyImageView checks would fail on every selected view, and double-tap, pinch and edge scrolling would silently stop working.

So I'll point the adapter at the pic package. I'll import PicAsyncBitmapLoader, PicMyImageView and PicNewsDatilActivity, retype the loader and view fields, and cast the context to PicNewsDatilActivity. I'll also pull the placeholder from PicNewsDatilActivity.imagesCache and construct or cast PicMyImageView in getView. I'm swapping types rather than changing behaviour. I'm not relaxing the context cast to plain Context, because the comment documents that requirement and other code probably relies on it. The loader field is never created or called here, so an empty type is enough for it.

Edge cases stay as they are. A null bitmap with no cached placeholder would still fail on b.getWidth(). A recycled view no longer keeps the size from its first bitmap, because PicMyImageView's setImageBitmap recomputes its size and scale from each new bitmap. I still need to check that PicNewsDatilActivity really exposes a static imagesCache with that key and static screen sizes, and that nothing else still creates the _open view. A test should pin down that getView returns a PicMyImageView, that it uses the placeholder when the entry is null, and that the gallery's zoom handlers then act on that view.